The local-only check on a project element looks at the wrong property of its referenced, voice and comment children. A child should count only when the diagram itself owns it. The check needs to ask that question, and it should behave the same way in every element class that has this check.

Right now the local-only method in ProjectElement6 walks referenceList, voiceList and commentList. It returns true as soon as any child, cast to ModelElement35, reports isLocal(). After that it checks whether taggedValueList is local, and finally it falls back to super.isLocalOnly(). The problem is the child test. For these three collections, what matters is whether the child is owned by the diagram, and that is the question isOwnedByDiagram() answers on ModelElement35. So I'm changing the predicate inside each loop and leaving the loop structure, the null guards, the taggedValueList.isLocal() check and the super call exactly as they are. I'm not widening the change to the tagged-value check.

The same loops appear in ProjectMetadataElement, LinkElement, WorkItem68 and Requirement3, and they need the identical swap so the semantics stay consistent. I still need to search the rest of the project for other isLocal() calls inside similar loops. A test should build an element whose child is local but not diagram-owned, and one whose child is diagram-owned. It should then check what isLocalOnly() returns in each case.